In the estimated profit list, rows that have no estimate sometimes show another product's estimated price, keg serving size or profit colour. It happens after scrolling, because rows get reused and a zero or missing estimate leaves the old text and colour in place. A product with no estimate should show an empty price field with its hint and an empty serving size. Its profit should read as a formatted zero in green. Users rely on these numbers to judge margins, so stale values are misleading.

Right now `setEstimatedPriceOnTextview` writes to `layout.pricePer` only when `getEstimatedPrice()` is non-zero, and its comment says the field keeps its hint or whatever text it already holds. `setUpKegEstimatedPrice` does the same for `pricePer` and `servingSize`. It sets them only when the price, the estimate and the value all exist and are non-zero. `updateProfitMarginOnView` starts from a formatted zero and picks the error colour or `money_green` only inside the branch that handles a real estimate. With an estimate of 0 it leaves whatever colour the view had. In a RecyclerView adapter these views are recycled. A holder that last showed a product with a price, or a negative profit in the error colour, carries that state onto a product with no estimate.

The fix is to make every one of these setters write on every path. The price and serving size fields get an empty string when there is nothing to show, so the hint appears again. The profit view gets `money_green` when the estimate is zero, to match the zero it already displays. I could reset all the views once at the top of the bind method instead, but then correctness would depend on ordering in a separate place. Adding an else next to each existing condition keeps each setter complete on its own, and the comments can say plainly what happens. Setting the text to "" is what brings the hint back, whereas skipping the write leaves the old text in place. I'll update the comments to match the new behaviour.

For the keg path I have to handle each way the value can be missing: a null price, a null estimate, or a zero value. Price and serving size are separate checks, so each one clears its own field. A test should bind a holder to a product with an estimate, then rebind it to one without. It should check that the price and serving size are empty and the profit is a zero in green. It should also check that a negative profit still gets the error colour.